Several small methods in the dump controller, and the signal-awaiting task, store a value in a throwaway local variable only to use it once on the next line. The names are awkward (for example `context3`) and make the code harder to read. The goal is to tidy these spots up so they read plainly, with behavior left exactly as it is.

In `DumpController`, the failure path copies `AppGlobals.context` into a local called `context3` just to hand it to `Toast.makeText`. The companion helpers `hideSheet` and `hidePopup` each pull `OverlayState.menuVisible` or `OverlayState.sheetVisible` into a local before calling `setValue(false)`. `AwaitSignal.invoke` does the same with `source.signal()` before `await()`. Each of these locals is read exactly once, so it only adds noise, and a name like `context3` hints at a counter the reader has to puzzle over.

I plan to inline each expression at its single use site. Evaluation order and the number of reads stay the same: the toast still shows before `onDumping.invoke(false)`, and in both hide helpers the overlay flag is still cleared before `show`. No extracted helper or shared accessor is worth adding for one-liners like these. Since nothing observable changes, the existing tests that cover dump failure, sheet and popup hiding, and signal awaiting should pass as they are. At most, a test might confirm that both flags end up false after `hideSheet` and `hidePopup`.